The hex-encoding loop in EncryptUtils uses a single-letter variable `j` for each digest byte. That makes the byte-to-hex conversion harder to read than it should be. It should use a descriptive name, with behaviour and output left exactly as they are.

Inside the loop over `digest`, each signed byte goes into `j`. If it is negative, 256 is added to bring it into the 0–255 range. If it is under 16, a leading "0" goes into `buffer`. Then `Integer.toHexString(j)` is appended. The logic is right, but `j` reads like a loop index sitting next to `i`, which is misleading. I'll rename it to `value`, which says what it holds. The same kind of cleanup is happening in other classes with cryptic locals: `deleId`, `l`, and the `key`/`_key` pair in `loadUidFromPrefs`.

This is a pure rename. I'm not going to switch to `digest[i] & 0xff` or `String.format`. Either would change how the code looks and would need its own check for equivalence, and that isn't the aim here. Edge cases stay the same: byte -1 still prints "ff", 5 still prints "05", and every byte still gives two characters. A test should hash a known input and confirm the hex string matches before and after.